The stop-then-start restart of the GPS update service, which makes it reload triggers, is duplicated. FragmentCreateTrigger has its own copy of logic that FragmentActiveTriggers already keeps. Both screens should share a single restart routine so they stay consistent and future changes happen in one place.

Right now, createTrigger in FragmentCreateTrigger writes the new record to MyDatabase. It then calls stopService and startService with an Intent for ServiceGpsUpdates, so the service reloads triggers. FragmentActiveTriggers already has restartService, documented as stopping and starting the service so it reloads the triggers. But it is an instance method that calls getActivity() itself, so the create fragment can't reuse it without holding a reference to that fragment.

I'll make restartService static in FragmentActiveTriggers, taking an Activity, which means importing android.app.Activity there. Its existing delete and repeat callers will pass getActivity(). FragmentCreateTrigger will call it with getActivity(), and the ServiceGpsUpdates import goes away. Both classes are in the same Fragments package, so package-private access is enough. The behaviour stays the same: stop, then start, with a fresh Intent. Any test should check that creating a trigger still restarts the service before switching the ViewPager to item 0.